When the transaction list is scrolled to the bottom, every further downward scroll event fires another request for the next page. This happens even while a request is still in flight. Flinging or repeatedly nudging the list at its end can therefore send several identical page requests at once. That wastes calls and can put duplicate transactions into the passbook list. Only one page request should be outstanding at a time. The next page should be requested only after the current one has succeeded or failed.

Right now the scroll listener calls fetchTransactions whenever onScrolled reports that the list can no longer scroll down and dy is positive. fetchTransactions computes the offset from the current size of transactions and asks getTaltazoTransactions for the range from currentSize to currentSize + 10. The list only grows once the success notification comes back, so any scroll events that arrive before then see the same size. Each of them sends the same request again. The result is overlapping requests for one range and, probably, duplicated rows once they all land. The dy > 0 check filters out upward scrolls and layout passes, but it does nothing about repeated downward events.

I'll add a private in-flight flag on the controller. fetchTransactions sets it before calling the API, and the scroll condition also requires the flag to be clear. Putting the guard in the listener instead of returning early from fetchTransactions leaves direct calls to fetchTransactions unchanged. The flag has to be cleared on both "taltazo_transaction_fetch_success" and "taltazo_transaction_fetch_failure". If either is missed, paging stops for good after that response. The existing short-page check for the end of the list stays as it is. A test should scroll to the bottom several times before the response arrives and confirm only one request goes out. It should then confirm that scrolling again after a success or a failure triggers a new fetch.